Launching screens from the Braze in-app notification receiver still goes through the old ways of building intents: MainScreenHelper's intent creation, NotificationActivity's intent factory, and the analytics call's old deep-link parameter name. These entry points have been renamed across the project, so the receiver must use the current ones to keep compiling and behaving the same.

The receiver reads the "body", "imageUrl" and "deepLink" extras and passes them to BrazeMessageAnalytics.showSlideupMessage, naming the link argument deepLink. When internalSenderId is present, it builds a home intent with MainScreenHelper.createIntent and a message intent with NotificationActivity.intentFactory.create(context, internalSenderId). The helper and activity APIs are being standardised on a createStartIntent entry point, and the analytics parameter is now called targetLink. Because of that, these call sites no longer match. I'm only updating the call sites, not adding wrappers that keep the old names alive, so there is a single way to build start intents.

Behaviour should not change. The "deepLink" extra key stays the same, and so do the FLAG_ACTIVITY_NEW_TASK flag on the home intent and the SINGLE_TOP and NEW_TASK flags on the message intent. A test should check that a receiver broadcast with a sender id still produces both intents with those flags and the same extras. Any other callers of the old names probably need the same update.